The list adapters are inconsistent. QualityAdapter lives in a generic `adapter` package, and each adapter names its click-listener setter differently. Move the quality adapter next to its feature and have QualitySettingActivity use the listener API shared across adapters, so screens wire up adapters the same way.

QualitySettingActivity imports QualityAdapter from the `adapter` package and registers its handler with `setOnItemClickListener(this::onQualityItemClick)`. Other screens are being aligned too. MusicFragment, for example, moves from `setMusicListener` to `setItemClickListener`, and its separate `updateItem`, `updateCollectItem` and `updateDownloadItem` calls become `refreshItem`. So the adapters are probably converging on one shared base API. Leaving this activity on the old package and method name would stop it compiling once QualityAdapter moves to the `quality` package and exposes `setItemClickListener`.

The fix here is small: change the import to `quality.QualityAdapter` and call `setItemClickListener` with the same method reference. The layout manager, adapter construction and `onQualityItemClick` handler stay as they are. I still need to check that `onQualityItemClick`'s signature matches the new listener interface, or the method reference won't bind. I also need to find any other importers of the old package. A check should confirm that tapping a quality row still reaches `onQualityItemClick` with the right item.